The WebView evaluation helper reaches the Kotlin runtime through short, unclear names: a null-check `q.e`, a return type `w`, and a callback type `kotlin.c0.c.a` called through `b()`. These do not match the published Kotlin standard library, so the file is hard to read and will not build cleanly against the normal stdlib. The same problem affects several sibling helpers. The helper should use the standard Kotlin runtime API names. Its behaviour must stay exactly as it is today: the null checks on inputs, and when the callback runs in both the synchronous and posted paths.

Today `evaluate` null-checks the receiver and the script with `q.e`. When `runSynchronously` is true, it runs `evaluateForAndroidVersion` on the calling thread and then calls `callback.b()` if a callback was given. Otherwise it posts a Runnable that does the same two steps. `evaluate$default` only looks at bit 4 of the mask, which nulls the callback. `evaluateForAndroidVersion` null-checks its two arguments and uses `evaluateJavascript` from API 19, falling back to a `javascript:` URL below that. The logic is fine. The problem is that every runtime reference uses these unclear identifiers, so the code cannot be compiled or read as normal Kotlin-interop Java.

I'll keep the file in Java and change only the runtime references. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The callback type becomes `Function0<Unit>` and is called with `invoke()`, in both the synchronous path and the posted path. `evaluate$default` takes a raw `Function0` instead. I could rewrite the helper in Kotlin, since `HtmlTextExtractor` and the bridge already are. But that would change the class shape, and it puts the hand-written `evaluate$default` at risk, which callers may rely on. A straight substitution keeps the public signatures apart from the parameter type. It also leaves the control flow untouched, including the unused local that holds the invoke result.

The same substitution has to be made in `StringExtensionsKt`, `ViewExtensionsKt` and `TagPattern`. Elsewhere in this batch, `HtmlTextExtractor` moves to named jsoup methods and the bridge's `md5Hash` now calls `Hashing.md5Hex`. Callers of `evaluate` still need a look to confirm they pass a `Function0`. A test should check four things: a synchronous call invokes the callback exactly once, after evaluation has started. A null callback is tolerated on both paths. The asynchronous path runs nothing until the posted Runnable executes. A null receiver or script still fails with the parameter name in the message.